Product-type codes such as "01", "05", "06", "07" and "08" are written as bare string literals wherever the product manager queries specialGoodsType. The same holds where the product model checks for gas and fixed-temporary products, and where KDS dish models are set to "00". Readers cannot tell what a code means without outside knowledge, and a typo or a changed code would silently break gas, desk-service, level, collision or fixed-temp lookups. The queries and checks should refer to named, shared product-type definitions, and behaviour should stay exactly as it is today.

Today the manager filters on specialGoodsType with hard-coded strings. It uses "05" to find the first desk service product, "07" for the ordered level-product list, "08" for collision products and "06" for the fixed-temp id check that also fills fixedTempGoodsId. It uses "01" in productQueryGas for both the equal and the notEqual branch. ProductModel's isGasProduct and isFixTmpProduct repeat "01" and "06", and KDSDishBaseModel's two factories assign "00". Nothing is wrong with the results. The problem is that the meaning of each code lives only in comments or in the reader's memory, and the same literal is spread across several files.

I want every one of these sites to use names from ProductConst.ProductModelType. I will reuse the existing constants class rather than add a new enum or per-class constants. specialGoodsType is a String field compared with equal(..., stringOrder), so a string constant drops in with no conversion and no schema change. An enum would force mapping at every query and model boundary, and that is churn this cleanup does not need. The sellState "01" and isSellGoods "1" literals are a different domain. I will leave them alone so that gas "01" does not get confused with the sell-state "01".

The key risk is a wrong mapping, since one mismatched constant value quietly changes which products a query returns. I need to confirm that GAS_PRODUCT is "01", DESK_SERVICE_PRODUCT "05", FIX_TMP_PRODUCT "06", ZZC_LEVEL_PRODUCT "07", COLLISION_PRODUCT "08" and NORMAL_PRODUCT "00" in ProductConst, or add the missing ones there with exactly those values. KDSDishBaseModel needs a new import of the constants class. ProductModel probably needs one too unless it already has it. The gas helper must keep its two branches symmetric, with both using the same constant.

Tests should pin the mapping itself by asserting each constant's literal value, so that a later edit to ProductConst fails loudly. Beyond that, I want query tests with seeded products of each type. They should check that the desk service lookup still returns the "05" item and that level products come back ordered by goodsSn. They should check that collision products are parsed, that the fixed-temp check still caches ids, and that gas filtering includes or excludes "01" items correctly. A last check confirms that both KDS factories still produce "00".